When a gateway or Wi-Fi device is added, it is told to report to a fixed IP address and port built into the app. It ignores the API base URL setting, so devices set up against another server still report to the old one. Devices should follow the configured server.

Right now the gateway flow writes a literal IP string over BLE in ConfigNotifyCallback and a fixed two-byte port in ServerAddressCallback. WifiScanTask sends "ip:" plus the same literal address. FenteniaNetwork already reads the API base URL from SettingsStore under BASE_URL_KEY and falls back to DEFAULT_BASE_URL. The simplest fix is one companion helper that parses that same value with toHttpUrl, so every caller takes host and port from one place. I prefer this to a second setting, which could drift from the API address.

Some edge cases. HttpUrl.port gives the scheme default when no port is written, so an https URL without one yields 443. The port goes out big-endian as two bytes using shr 8. A bad stored string makes toHttpUrl throw. The host may also be a name rather than an IP, and whether the firmware accepts that still needs a look. A test should check the host and port bytes for a stored URL and for the default.